The three integers stored with the help, help-cache and welcome texts are named randomSeed, lineCount and textCount. Nothing in those names says they are version numbers for the paired texts. That misleads readers of the "14" message, the ad-text handler, the record store loader and the tests. Give them names that say what they hold.

In ServerConnection the "14" message writes itemHeight and platformName. It then writes GameData.randomSeed, lineCount and textCount, each prefixed with its length padded to two digits. The handler for command 17 fills these fields, and in each case the field is paired with a text: helpData, helpTextCache and welcomeData. The handler's own comment calls them count/text pairs. saveRecord persists them, and AccountForm reads them back. So they act as per-text versions that the client reports back to the server, not as seeds or counts.

I'll rename them helpVersion, cacheVersion and welcomeVersion in GameData and update every use. That covers the message built here, the CommandHandler branches, its saveRecord call and comment, the AccountForm loader, and ProtocolTest and MenuTest. It is a rename only. The wire format, the order of fields and the record layout stay the same, so stored records still load. The existing tests should keep asserting the same numbers under the new names.